In the after-sale comment dialog of AfterSaleDetailsActivity, the inflated layout is held in a variable called just "s". Every view lookup and the setContentView call go through it, so the method is hard to read. The same name is used elsewhere in the after-sale screens for the HTTP response string. The dialog's view root should carry a name that says what it is. Behaviour must stay exactly as it is now.

Right now comment_dialog inflates R.layout.dialog_after_sale_comment into a LinearLayout named s. From it, it looks up tv_previous, img_close, tv_hint, et_msg and btn_p, and then passes it to mDialog.setContentView. Nothing is wrong at runtime. The problem is readability. Nearby network callbacks in this codebase use s for the response body, so a reader scanning for s can mix up a view tree and a JSON string. Calling it root makes plain that it is the dialog's content view. That also matches the clean-up of vague local names in the sibling after-sale activities, where names like i_submit and mOrderInfoModel get names that state their role. I'm choosing root over a name tied to this layout such as commentView because the variable is used only as the parent for findViewById and setContentView. Root describes exactly that role.

The rename is local to comment_dialog. The variable is not captured by any of the anonymous listeners: tv_hint and et_msg are captured, not the layout itself. So only its own uses need to change, and every one of them must be updated or the method won't compile. No casts, IDs, listener bodies or the setCanceledOnTouchOutside(false) call change. No new test is needed. A successful build, plus opening the dialog once to confirm that the views still bind and the buttons respond, is enough.